The comment bottom sheet calls library methods through single-letter names that are unclear: `b(...)` and `a(0)` on the bottom sheet behaviour, a bare `a()` on the fragment, and `a(...)` on the RecyclerView. A reader can't tell what the sheet does when it opens, when it closes, or how the list divider is attached. These calls should use the real support-library methods for expanding, setting peek height, dismissing and adding an item decoration. Behaviour should stay the same, and the file should read and maintain like normal Android code.

Right now the comment sheet's dialog setup finds the `design_bottom_sheet` frame. If it exists, it calls `b(STATE_EXPANDED)` on its `BottomSheetBehavior`, registers a callback whose `onSlide` calls `a()` when `slideOffset == 0`, and then calls `a(0)` on the behaviour. In `onCreateView`, missing JSON, an empty or null parsed list, and a parse exception all call `a()`. The empty-list and exception paths then return null. `onViewCreated` attaches the grey divider through `recyclerView.a(...)`. The single-letter names hide intent. From the arguments and context, `b(int)` is `setState`, `a(int)` is `setPeekHeight`, the fragment's `a()` is `dismiss()`, and the RecyclerView call is `addItemDecoration`.

I'm swapping each one for its named method in place and keeping the order and conditions unchanged. The sheet still expands first, installs the callback, and sets peek height to 0. The `slideOffset == 0` dismissal, the null returns and the divider arguments also stay as they are. Sibling screens are getting the same treatment: `PayFragment` expands via `setState`, and the order and search lists use `addItemDecoration`/`addOnScrollListener`. So matching names here keeps the codebase consistent. I considered tidying the repeated `BottomSheetBehavior.from(bottomLayout)` lookups into one local, but that's outside this rename and I'll leave it.

One edge case needs care. When the JSON is empty, the current code calls `a()` and falls through without a return. I'm keeping that control flow exactly as is, so only the call becomes `dismiss()`. The other call sites and imports across the project also need a look so everything compiles against the real support-library API. A test should check that empty, invalid, and empty-array JSON each dismiss the fragment. It should also check that a valid list shows an expanded sheet with the divider applied.